The explorer screens are hard to read and maintain. ChapterExplorer, like the other activities, extends a class named `h` from a package `d.b.c` and calls methods with unclear short names (`t`, `p().n`, `g`, `C1`, `D1`, `searchView.S`, `SearchView.l`), plus a divider class `l` from `d.p.b`. Nobody can tell what these do without digging. The screens should use the standard, documented AndroidX activity, toolbar, RecyclerView and SearchView APIs. Behaviour must stay exactly the same: the title, the vertical dividers, the reversed list, and the back button closing an open search first.

ChapterExplorer extends `h` and sets up its toolbar with `t(toolbar)` and `p().n("Video Player")`. It adds a divider with `recyclerView.g(new l(context, 1))` and calls `C1(true)` and `D1(true)` on its LinearLayoutManager. It reads `searchView.S` in onBackPressed and implements `SearchView.l` for the query listener. The names are unclear, but the call sites tell me what they must mean. `t` takes the toolbar, so it sets the support action bar. `p().n` takes a title string. `g` attaches an item decoration. The two layout-manager booleans are the reverse-layout and stack-from-end flags. `S` decides whether an open search gets collapsed, so it is the iconified state. `SearchView.l` has onQueryTextSubmit, so it is the query text listener.

I want the real names throughout: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, addItemDecoration with DividerItemDecoration.VERTICAL in place of the bare 1, setReverseLayout, setStackFromEnd, isIconified, and SearchView.OnQueryTextListener. I am not wrapping the old names in helpers, because that would keep the unclear names alive. Each mapping must preserve the meaning, so the back-press condition stays negated (`!isIconified()`) and an open search is still collapsed before the screen closes. The LinearLayoutManager constructor arguments stay as they are. They are worth a separate look, but changing them is out of scope here.

The same unclear names appear in SubjectExplorer, Explorer, ExplorerVersionResponseHandler, Termsandconditions, MainActivity, Blank and Forgotpassword, so they all move together. Otherwise some classes would still depend on `h`. The response handler calls these methods on the explorer from outside, so it needs the DividerItemDecoration import. A check should confirm that the screens compile, that the toolbar title reads "Video Player" and the list is reversed and stacked from the end with vertical dividers, and that back collapses an open search before leaving.